Snippet data classes such as V2ImageTextSnippetDataType24 carry title and subtitle text, but generic code cannot reach that text without knowing each concrete type. These snippets should expose their title and subtitle through the shared provider contracts, so common utilities can treat them uniformly.

V2ImageTextSnippetDataType24 already declares `override val subtitleData: TextData?`, serialized from "subtitle1", and presumably a title field too. Today it implements only BaseSnippetData, BgColorHolder, HasRightIcon, UniversalRvData and DecorationMarker. So any code that asks "does this item have a title or subtitle" through the atomiclib interfaces has to skip it. The same gap exists in many sibling snippet classes (type42, type28, v2type51, v2type48, the timer and inforail data, and others), and I am fixing them all together.

I only need to add TitleDataProvider and SubtitleDataProvider to the supertype list and import them from com.zomato.ui.atomiclib.data.interfaces. I am not writing a casting helper per type. I still need to check that the existing property names and types, probably titleData and subtitleData as TextData?, match what the interfaces declare exactly. Otherwise the `override` will not compile. The Gson serialized names stay as they are. A test should confirm that an instance is a TitleDataProvider and a SubtitleDataProvider, and that it returns the parsed "subtitle1" text.